The SVIP price response sends its service info as an object that carries a save amount. Our price model treats it as a plain string, so the amount users would save with SVIP can't be read or shown. That field should parse as an object so the saving can be displayed.

Today SVipPriceModel declares sVipServiceBean as a String under "s_vip_service_bean" and exposes it through getSVipServiceBean. The nested SVipServiceBean class already exists but is empty and never used. If the server sends an object for that key, Gson probably fails to read it into a String. Even if it parsed, there is no way to get at save_amount.

I'll type the field as the nested SVipServiceBean and give that class a "save_amount" String with a getter and setter. I'm keeping it a String, like sVipOrderAmount and sVipBean, so formatting stays with the caller. The getter is renamed to getsVipServiceBean and now returns the bean, so any caller of the old getSVipServiceBean will need a look. Callers should expect the bean to be null when the key is missing. A test should deserialize sample JSON with a nested save_amount and check that getSaveAmount returns it.